The Android application class has some awkward Kotlin. One filter compares an `is` check against `false`. Some temporaries are used only once, including a one-letter variable for the channel string. This makes the startup code harder to read. It should be tidied into idiomatic Kotlin with no change in behaviour.

The package list is filtered with `item is WebRTCModulePackage == false`. That is a roundabout way to write `!is` and is easy to misread. In onCreate, `sharedI18nUtilInstance` holds `I18nUtil.instance` only so `allowRTL(applicationContext, true)` can be called on it once. In configureUpdates, `r` holds "eurodateGoogle" only so `replace("Google", "")` can run on it. Its name says nothing, and the comment already explains the replacement. I plan to use `!is`, call `allowRTL` directly on `I18nUtil.instance`, and apply `replace` straight to the literal. I'll leave the channel comment where it is.

Each rewrite keeps the same values, the same calls and the same order, so behaviour should not move. WebRTCModulePackage should still be excluded, RTL should still be allowed, and the channel header should still be "eurodate". The matching activity gets the same treatment: inline single-use locals, keep the safe-call `?.` on the nullable getInstance results, and drop a stray semicolon. A quick check that the app starts, with the header value and the package filtering unchanged, is enough. No new test is needed.